The download tests in DownloadTest misbehave when they run together in one JVM, for example alongside other test classes. Each Robolectric test gets fresh app folders, but the download directory path and the file-sharing provider's cached path mapping still point at the first test's folders. Downloaded files and install URIs then resolve to stale locations. Every test should start from its own current app folders.

FileUtils.CFG_PATH_SDCARD_DOWNLOAD_DIR is a static that is probably set once, the first time the app sets up its storage. FileProvider likewise caches its path strategy per authority in the static sCache map. Robolectric gives each test a new application with new external files folders, so the second and later tests in the JVM inherit paths from a sandbox that is gone. Downloads land in the wrong place, or getUriForFile rejects files that are outside the cached roots.

I'll add a @Before in DownloadTest that points the download dir at getExternalFilesDir("download") of the current application. I'll also clear FileProvider's cache through reflection, because the library has no public reset. The reflection depends on the private field name in androidx.core, so a library upgrade could break it, and a comment should explain why the method exists. Other tests that run in the same JVM, such as the new NotificationServiceTest, may share this kind of per-JVM state and are worth checking. The real test is that the download tests pass together with other classes in one run, not only when run alone.